In the MyFoods tests, two tests still launch MyFoodAddUpdateActivity by hand: the picture-source test and the view-mode delete/mail/share test. They need the ActivityController to drive lifecycle calls, so they build their own bare Intent. Those intents have no component set, and the extras are written out again in each test. As a result, these two tests can drift from the way the other tests open the screen. All activity launches in this file should go through one shared path, so that every test starts the screen the same way.

Right now the class has a private static helper `open(int mode, MyFoods food)`. It builds an Intent targeting MyFoodAddUpdateActivity through RuntimeEnvironment.getApplication(), puts "EXTRA_MODE" and "EXTRA_MY_FOOD", calls setup() and returns only the activity. That return type is the problem for pictureComesFromTheLibraryOrTheCamera and viewModeDeletesMailsAndShares. They need the controller: one to keep `controller` around while it handles the camera/library flow, the other to call pause().resume(). So they call Robolectric.buildActivity directly with `new Intent()`, which has no component and repeats the extra names by hand.

I'll split the helper in two. A new private static method builds the same Intent, calls setup(), and returns the ActivityController. `open` then just returns that controller's get(). Existing callers of `open` keep their behaviour, and the two controller-needing tests call the new method with (1, null) and (0, food). I considered changing `open` itself to return the controller, but then every current caller would have to append get(). Keeping both methods keeps the change small.

One edge case: the add-mode test currently sets no "EXTRA_MY_FOOD" at all. Through the helper it will put a null MyFoods under that key. The activity probably reads it with a null-tolerant getter, but I should check that add mode treats a present-but-null extra the same as an absent one. The tests' assertions stay as they are. The check is that both refactored tests still pass with the component-bearing intent.